The player's tool controller no longer responds on its two main buttons. The controller layout has changed, and it now has next-episode and select-episode controls where it used to have fullscreen and rotate. Those controls should take focus and handle clicks so that users can move between episodes.

CorePlayerToolController looks up three views by ID. It takes R.id.controller_fullscreen into fullscreenButton and R.id.controller_rotate into rotateButton. If the lookup finds the view, it requests focus and attaches clickListener. The layout now probably offers btn_next_epi and btn_select_epi. If so, the old lookups return null and the null checks skip them without error, so the buttons sit there with no listener. The smallest fix is to point the existing lookups at the new IDs. Renaming the fields would change more code, and whatever clickListener does with these views still needs a look. It may switch on the view ID, and in that case it has to match R.id.btn_next_epi and R.id.btn_select_epi too. sizeButton keeps R.id.controller_size.

In the same change, the playerControl interface moves to showController, hideController and cancelHideTimer, and CorePlayerController wires up a ratio button. This file may call the old method names elsewhere and should be checked for that. A test should inflate the controller and confirm that both episode buttons are non-null, have a click listener, and that clicking them reaches the intended handler.